The permission and location presenters give the shared FlagStore dependency misleading field and parameter names. In one it is called "host", in the other "locationCallback", so readers assume a different role. The permission result callback also has an unclear parameter name, "gaResultArray". The names should say what each thing holds, and they should match across presenters, so the flag hand-off between the location and permission steps is easy to follow.

PermissionPresenterImpl keeps its FlagStore in a field named host. LocationPresenterImpl keeps the same type in a field named locationCallback. Both names suggest an activity or a listener rather than a store of flags, which hides that the location presenter sets the first flag and the permission presenter reads it through isFirstFlag and sets the second flag through setSecondFlag. I'll rename the field and the constructor parameter to flagStore in both presenters, and update every read and write in onCreate. The behaviour stays identical: the same checks of deniedPermissions and missingPermissions, the same setSecondFlag(true) when both lists are empty, and the same setFirstFlag calls.

In onPermissionsResult, gaResultArray is an unclear name for the grant results, so it becomes grantResults. The abstract declaration in PermissionContract.PermissionPresenter gets the same change so the override matches. Java ignores parameter names for overriding, so this is purely for readability. Constructor callers pass arguments by position and need no edits. No new test is needed beyond confirming that the project still compiles and existing presenter tests still pass.